The betting and lottery activities cast findViewById results to View, which is already the declared return type. These casts only add noise and trip redundant-cast lint warnings. The aim is to drop them everywhere, including BettingEuroGYJActivity, without changing any behaviour.

In BettingEuroGYJActivity's findViewById override, viewMaskLayer and btnOptionalMatch are assigned with an explicit (View) cast on the result of findViewById. The lookup already returns a View, so the cast is a no-op that the compiler and lint flag as redundant. The same pattern appears in many sibling activities, in their findViewById setup and in a few row-binding helpers that call ViewHolderUtil.get or findViewById. The cleanup should sweep all of them consistently rather than leave a mix.

I'm only removing casts whose target is exactly View. The narrowing casts to ImageView, TextView, Button and EditText stay, because the fields have those types and the code needs them. Before removing a ViewHolderUtil.get cast, I'll probably check that its return type is View or generic; otherwise the cast can't go. Behaviour is unchanged, so no new test is needed; a clean compile and lint run is the check.